If a datasource's configuration has no validationQuery entry, building that datasource fails with a NullPointerException before any setup runs. validationQuery should be optional. When it is missing, the datasource should still be created with Druid's own handling, so configs that omit it keep working.

Right now TaskDbConfig reads every per-datasource key under the "calnotor.dataSource." plus dbkey prefix and puts each value into a Properties object, either directly or through getValue with a default. Properties rejects null values, so a missing validationQuery throws a NullPointerException from put, outside the try block. The comment above the required keys already names validationQuery as one of the ways this can blow up. I want validationQuery to be optional without changing how the required keys behave. Those keys should still fail fast, because a datasource without a url or driver is useless.

I could route it through getValue with a default, as removeAbandonedTimeout does. But I don't want to pick a query text, since the right one depends on the database. Leaving the key out entirely lets Druid apply its own handling. So I only put the property when env returns non-null, and I remove validationQuery from the comment. A test should check both cases: with the key absent, datasource creation gets past props building with no NullPointerException, and with the key present, its value reaches the props.